When a user shares a live stream from the broadcaster screen, the share image is built from a hard-coded numeric resource id. That number is only valid for one build. Once resources are added or reordered, the id can point to the wrong image or to nothing, so the shared card loses its logo. The app logo should appear reliably in every share.

In LiveActivity, each of the three share setups builds its image URI by parsing "android.resource://2130838609" and passing the result to setImageUrl. That number is a generated resource id, and the build tool can assign a different one whenever drawables change. The literal is probably meant to be the logo drawable, but nothing ties it to that resource. The fix is to build the URI from R.drawable.logo so the id always matches whatever the current build assigns. The URI keeps the same shape, the scheme followed directly by the numeric id, so setImageUrl receives a string in the same form as before. I am not changing that format here. Whether the share SDK actually resolves a URI without a package name still needs a look, and it is a separate issue.

PlayLiveActivity has the same three share blocks with the same literal, so it needs the same update to keep the two screens consistent. I should also search the project for any other uses of 2130838609. For a test, I would check that the image URL string built for each share path contains the current value of R.drawable.logo.